In the watermark picture picker, the item-click handler and the "all pictures" folder setup cast elements to File and the adapter to its concrete type, and name the chosen picture "emojFile". Tidy this so the code reads clearly, with picker behaviour unchanged.

Today the click handler casts mAdapter to SelectWatermarkPictureAdapter, calls getListData().get(position) and casts the result to File before taking its absolute path for the "Shuiyin_Path" extra. The folder setup also casts mGridViewDataList.get(0) to File to set the first image path of the all-pictures entry. The variable name emojFile is misleading, since the item is a watermark picture. Both casts look redundant. No other file needs to change for this, so I expect the declared types of mAdapter and mGridViewDataList already yield File elements. I still need to check that getListData is reachable on mAdapter's declared type and returns File elements, and that the list holds File. If not, dropping the casts will not compile.

Behaviour should stay the same. The click still indexes the adapter's current list rather than mGridViewDataList, which matters after a folder is picked in selected(). The size check before reading index 0 also stays. I rename emojFile to pictureFile. A test should check that a click after a folder switch returns that folder's file path, and that an empty list leaves the all-pictures entry without a first image.